The game list screen and its pager adapter extend support-library classes under unclear short names (b_2, aj) and override methods named a, b and c. The code is hard to read and maintain. They should use the standard support-library activity and pager adapter types and the usual method names.

Right now MainGameActivity extends android.support.v7.app.b_2. Its inner GamePagerAdapter extends android.support.v4.app.aj and overrides a(int), b() and c(int). From the bodies, these return the fragment at a position, the size of the fragments list, and an empty title. Those are the jobs of getItem, getCount and getPageTitle on a FragmentPagerAdapter, so I'll rename the overrides to match. The class names are unclear, and nobody can tell what the adapter overrides without reading the bodies.

I'm choosing FragmentActivity for the activity rather than another base type. It supplies the FragmentManager the adapter takes. It is also what the other activities are being moved to, including MainActivity, LocalActivity and MainFilmActivity, which use the same pager pattern. A check should confirm the pager still shows both tabs in list order, still shows no titles, and that @Override still compiles against the new names.